The radio app's stations stream over plain http, and Android 9 and later block that unless the app explicitly allows cleartext traffic, so stations stay silent on modern phones. Also, when one station fails to open, or a stream drops mid-play, the player gets stuck and no station can be started again until the app restarts. Every station, including the failed one, should stay playable.

The screen tests already click each station and check that the shadow player has the station's data source and is STARTED. Nothing checks that the app permits cleartext traffic, and that is probably why real devices on Android 9+ refuse the http streams. The fix belongs in the manifest, by allowing cleartext traffic on the application. The test can pin it by asserting that FLAG_USES_CLEARTEXT_TRAFFIC is set in the screen's ApplicationInfo flags, rather than hardcoding a network security config.

The second problem is probably in the screen's player handling. When prepare or setDataSource throws, or the error listener fires, the MediaPlayer is likely left in an error or half-initialised state that the next click reuses. The player should be reset or recreated on failure and on each new selection, so that the error path always returns to a usable state. I'll test this with ShadowMediaPlayer.addException on YES_FM. The test plays Love_Radio, then the failing Yes_FM, then Love_Radio again, which must be STARTED. It then calls invokeErrorListener(1, 0) to simulate a stream drop, presses Stop, and replays Love_Radio, which must reach STARTED again.